In the themes screens, the composables that draw loaded data are named as if they were loaders (ThemesLoader, ThemeDetailLoader). They only render data that Loader has already fetched. The misleading names should be corrected so readers don't confuse them with the loading logic.

ThemesScreen and ThemeDetailScreen each pass a remembered loader lambda to Loader. The trailing content lambda receives the fetched data and a reload callback, then hands them to ColumnScope.ThemesLoader or ColumnScope.ThemeDetailLoader. Those functions take already-decoded ThemeList or ThemeDetail values and draw UI. Calling them "Loader" next to the real Loader call and the loader parameter makes the screens hard to read. I'm renaming both to a "Content" suffix, ThemesContent and ThemeDetailContent, which says they render loaded content.

Behaviour stays the same. The remember keys, the fetch calls and the argument order (data, reload, nav, plus context for detail) are untouched. The definitions live in other files, and I'm renaming them there at the same time. Both are internal, but a project-wide search for the old names is still needed, probably including previews or tests, so nothing is left unresolved. Compilation is the main check. Nothing new needs a test.